The activity and fragment code carries noise that the compiler and lint keep flagging. There are casts on values that already have the right type, such as adapter items and inflated views. Inner classes are named through the outer class from inside that same class, and one cast carries extra parentheses. I want these cleaned up so the code reads plainly and warnings are quieter, with no change in behaviour.

In ActivityMovie, the favorite click handler builds `new ActivityMovie.favMovieTask(...)` and the quotes setup builds `new ActivityMovie.QuoteAdapter(...)`. Both run inside ActivityMovie, so the outer-class prefix is redundant. The like handler also casts `quoteAdapter.getItem(clickPosition)` to QuoteItem. That cast only makes sense if getItem returns Object. The cleanup removes the cast and so relies on QuoteAdapter being typed over QuoteItem, probably as an ArrayAdapter<QuoteItem>, which its construction from an ArrayList<QuoteItem> suggests. I still need to check that QuoteAdapter does not override getItem with a wider return type and that the quoteAdapter field is declared as QuoteAdapter rather than a raw adapter. If either is off, dropping the cast breaks compilation.

The same pattern appears elsewhere. The trending movies and quotes fragments cast favoriteMoviesAdapter and favoriteQuotesAdapter items. ActivityHome and two fragments cast inflater.inflate(...) to View, which it already returns. FragmentFavoriteQuotes wraps v.getParent() in extra parentheses before its cast to View; that cast itself stays, since getParent returns a ViewParent. There is nothing to test beyond confirming the build still compiles and that the favorite, like and share clicks behave as before.